On devices whose default locale uses a comma as the decimal separator, cart prices come out wrong. The integer view shows the whole string, such as "12,50", and the decimal view shows ".00". Other price strings built the same way also get a comma. Prices should always be formatted with a dot and split correctly, whatever the device locale.

In CarFragment the total is formatted with a DecimalFormat using the pattern "######0.00". That picks up the default locale's symbols, so in a locale with a comma separator there is no "." in jiage1. The indexOf(".") check then falls into the branch that puts the whole formatted string in car_heji_tv and ".00" in car_heji_tv_xiaoshu. The existing comment even describes this behaviour. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the pattern always writes '.'. I prefer that to teaching the split to handle both separators, because the formatted value also feeds JSON and other code that probably expects a dot.

The same pattern is used in SearchGoodActivity and GoodDetailActivity (three places), and "#####0.00" in BaseApplication's changeMoneyStr and changeMoneydouble, so those get the same symbols. The stale comment changes to say the dot is fixed. The no-dot fallback can stay. A test should set a comma locale, select a cart row, and assert that the total reads "59.80".